The timestamp verification process for signer info still uses the old app-local certificate types. These are the Certificate2 wrapper, CrlHolder, the CertificateStore supplier interface and DigestUtil, and they come from scattered local packages. Other parts of the signature pipeline now use the shared com.brisarex.dortara x509 and crypto library, including the path request, the timestamp request and the signature verification process. Because of that, this class no longer fits the stores and requests it exchanges with its neighbours. It should use the shared library's certificate holder and store types so the verification pipeline has one consistent certificate model. Behaviour should not change.

VerifySignerInfoTsProcess keeps three suppliers: a certificate store, a revocation store and a store of OcspResponse. It also holds the signer certificate as a Certificate2, which it builds with Certificate2.parse from the certificate data in the select response. Later it wraps the suppliers in ProviderAdapter instances, together with sources drawn from the signed data, and hands them to the CertificatePathRequest. CertificatePathRequest now accepts and returns CertificateStore<CertificateHolder> from com.brisarex.dortara.crypto. VerifySignerInfoTsRequest now hands out CertificateStore<CertificateHolder> and CertificateStore<CrlHolder> built on the shared types. So this process cannot keep its certificatestore imports; the generic types would no longer match at the setCertificateSource call or where the suppliers are taken from the request.

The fix is a straight type migration. I take CertificateStore and DigestUtil from com.brisarex.dortara.crypto, and CertificateHolder and CrlHolder from com.brisarex.dortara.x509. Then I retype the certificateSupplier field, the signerCertificate field and the ProviderAdapter type argument. Finally I swap Certificate2.parse for CertificateHolder.parse. I don't want adapters that convert between old and new types: the neighbouring classes have already switched outright, and a bridging layer would only keep two certificate models alive. ProviderAdapter, CertificateHashReference, SignatureAlgorithmNames and CertificateUtils stay where they are. I still need to confirm that ProviderAdapter's generics and CertificateUtils' signatures accept CertificateHolder. Elsewhere a decode factory is used (SignatureVerificationProcess calls CertificateHolder.decode), so I also have to check that CertificateHolder really offers a parse method with the same input and error behaviour as the old one.

Tests should cover a timestamp signer info whose signer certificate arrives through the select response. The parsed holder has to drive signature-algorithm selection and the path request exactly as before. The certificate, CRL and OCSP sources passed to CertificatePathRequest should still be merged with the certificates and CRLs embedded in the signed data. A compile-level check across the other users of these stores is also worthwhile.